The addon insert in DBAddons can leave a database transaction open if anything throws while rows are bound or inserted. It also never releases the compiled statement. Separately, the addon read path tries to end a transaction it may not own. Inserts should always finish their transaction and clean up, and reads should not end transactions.

The insert method compiles one SQLiteStatement and calls beginTransaction. It loops over addons, clearing and rebinding for each row, then calls setTransactionSuccessful and endTransaction in straight-line code. If binding or executing any row throws, endTransaction is never reached, so the connection is left inside an open transaction. The statement is never closed on any path. I want to wrap the loop and the success mark in a try and put endTransaction and statement.close() in a finally. A failure then rolls back, because success was never marked, and a normal run still commits. The exception itself still propagates to the caller.

In the method that builds addonsList, there is a swallowed endTransaction call just before the return. It looks like a leftover workaround for the leaked transaction. Once insert always ends its own transaction, that call could end a transaction this method does not own, so I am deleting it. I should check that this method really has no beginTransaction of its own that relied on that call. A test should make one row fail and then confirm that no transaction stays open and no rows were written.